The 断面设置 window class casts itself to the window type at several points: in the 返回 click handler, the Android back-key handler, and when 任务管理窗口 is assigned at the start of $define. The class already extends u7a97u53e3Impl, so these casts are noise and obscure intent. Remove them with no change in behaviour.

Right now 返回$被单击 calls u516cu7528u6a21u5757.窗口返回判断 with (u7a97u53e3)this and false. The key handler does the same with true when 键码 is 4. $define begins by assigning (u7a97u53e3)this to the static 任务管理窗口 before any component is created. The class extends u7a97u53e3Impl, so if that type implements or extends u7a97u53e3, which is probably the case, `this` already has the target type and each cast is an upcast that changes nothing. I still need to check that u7a97u53e3Impl really is assignable to u7a97u53e3 and that 窗口返回判断 has no overload that a plain `this` would pick instead. Either problem would show up as a compile error or a different method being chosen.

I am only dropping the casts. The arguments stay the same, including the true/false flag that tells the back key apart from the on-screen button, and so does the order in $define. Nothing here can be tested as changed behaviour. The file compiling, plus the back button and back key still returning through 窗口返回判断, is enough to confirm it.